The toolbar presenter cannot currently report whether the app bar has scrolled out of view, and it cannot show or hide the app bar on request. Callers such as the dispatching consumer need both: to check the toolbar's collapsed state and to bring it back or scroll it away with animation.

ToolbarPresenter already holds appBar along with settings and an executor, but it has no way to query or drive the app bar's collapse. Dispatching consumer kind 13 passes a boolean meaning "show" or "hide", so I need two entry points that map onto that. The app bar's own setExpanded(boolean, animate) already handles the animation, so I'll call it with animate set to true rather than adjusting offsets by hand.

For the collapsed query I compare the bar's top against its total scroll range. Collapsed means getTop() is at or below minus the range. A range of zero means the bar can't scroll at all, so I treat that as never collapsed instead of letting zero match zero. The callers that dispatch kind 13 probably need a look to confirm they call these methods. A test should pin down three cases: range zero returns false, a fully scrolled offset returns true, and a partly scrolled offset returns false.